Screens that show a currency symbol for the user's or a record's currency each fetch it through a different registry accessor and method name. Symbol lookup should go through one shared path everywhere, so that display stays consistent and there is one place to maintain.

In RecordTypeDetailAdapter, the constructor reads the user's currency symbol through HelperRegistry.currencyHelper().getCurrencySymbol, and convert does the same for each record's original currency. Other screens use getCurrencyManager, getCurrencyHelper, getCurrencyDao or getCurrencyRepository, with getCurrencySymbol or getSymbol. All of them do the same thing, which is turn a currency key into a symbol, but under different names. That makes it unclear which accessor is authoritative and spreads the logic around. I route every caller through HelperRegistry.getCurrencyRepository().getSymbolByKey. I leave the call sites' timing alone. This adapter still caches the user symbol once in its constructor, as its comment says, while ReportExpendAdapter looks it up again for every row.

The sweep has to reach every caller, including files not yet touched. After that I still need to check whether the old accessors can be retired. getSymbolByKey should return the same symbol the old methods did, including for an unknown or null key, because CalendarRecordAdapter decides whether to show the original amount by comparing symbols. A test should pin down that mapping for known keys and for missing ones.